Presenters obtain the lifecycle scope that ties network requests to the activity in two different ways. Some go through a lifecycle scope helper class, others through a binding method on the shared utility class. This makes it unclear which one is correct, and it spreads the lifecycle wiring across two places. Every presenter, including the goods pricing detail presenter, should get its auto-dispose scope from one shared utility entry point. Requests should keep being cancelled with the activity, and listeners and views should receive results exactly as they do now.

In the goods pricing detail presenter, every request follows the same pattern: take an Observable from the model or from goodsPricingTypeModel, call ScopeHelper.from(mRootView.getActivity()) to get a CallbackHolder, wrap the scope and the observable in com.uber.autodispose.a_2, and subscribe with a ProgressSubscriber. This covers the branch list load, auditOrder, getOrderDetai, saveOrder, the after-save authority lookup, and both arms of the create-type lookup. Elsewhere, OriginalOrderPresenter and SalePresenter get the same kind of scope from CommonUtils.bindLifecycle. GoodsEditorPresenter uses ScopeHelper, like this class.

The problem is not a crash. The same job, binding a request to the activity's lifecycle, has two entry points, and that is the inconsistency to fix. I'm making CommonUtils the single home for this and calling the method getAutoDisposeScope. A name that says what comes back reads better at the call sites than bindLifecycle, which sounds like it has a side effect. I'm not switching everything to ScopeHelper.from, because CommonUtils is already the shared utility class the other presenters import. Putting the helper there means the separate lifecycle.ScopeHelper import can go. Hiding the scope creation inside a BasePresenter method would save lines. But it would mix this cleanup with a larger refactor and change every call site's shape, so I'm keeping the one-line substitution.

In this file the swap is mechanical. The import of lifecycle.ScopeHelper becomes app.util.CommonUtils, and each ScopeHelper.from call becomes CommonUtils.getAutoDisposeScope with the same mRootView.getActivity() argument. The local variables here are still typed as CallbackHolder, and scope.CallbackHolder stays imported. OriginalOrderPresenter assigns the same helper's result to a z5.a_2. So I still need to check that the helper's return type can be assigned to both CallbackHolder and z5.a_2, or both files will fail to compile. Everything downstream of the scope stays the same. That includes the a_2 wrapper, the ProgressSubscriber constructors and their messages "单据审核中..." and "保存单据中...", and the lambdas such as applyBranchList, afterOrderSave, orderCreateSingle and orderCreateAll.

The main risk is a difference in behaviour between the two old helpers. If ScopeHelper.from ended the scope at a different lifecycle event than bindLifecycle does, requests in this presenter would start being disposed at a different moment. An example would be pause versus destroy. Before I rely on the new helper here, I need to read what ScopeHelper.from and bindLifecycle actually do. I also need to confirm that the new method keeps whichever behaviour these presenters depend on. The null-request branch in the branch-list load still skips the server call without ever creating a scope, and I'm leaving that alone.

Beyond this file, GoodsEditorPresenter, OriginalOrderPresenter, SalePresenter and probably other presenters need the same change. Once nothing calls ScopeHelper.from or bindLifecycle, I need to search the project before I remove or deprecate either one. Leaving a stale alias behind would bring the split straight back.

A test should check that a request started through this presenter, such as getOrderDetai or saveOrder, is disposed when the activity's scope ends and not before. It should also check that an in-flight request whose activity has already ended does not reach mRootView or the caller's listener. For auditOrder and saveOrder, the result must still go only to the listener passed in, with no view update from the presenter. At minimum, the whole project has to compile, since the scope's type must still match every CallbackHolder and z5.a_2 declaration.